Screens that a Robolectric ride-flow test opens through the shared launch helper are set up and never shut down. They stay alive after the test ends, and their loaders and polling keep running into the next test in the same process. That makes results depend on test order. I want each test to be able to close every screen it opened when it finishes, so tests stay isolated.

Right now `launch` in RideFlow marks the app as started normally, builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, and returns only `get()`. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. Any polling or Rx subscriptions tied to the lifecycle therefore outlive the test. In SummaryTest and TariffsTest, `@After` only resets the RxJava plugins, which does not stop a screen that is still alive. So I'll keep every controller `launch` creates in a static list. A `closeScreens` helper that the test classes call from their `@After` will then walk that list, pause, stop and destroy each controller, and clear the list.

Asking each test to finish its own activity would be easy to forget and would not run the full lifecycle. Some screens finish themselves or are already torn down by the app, and driving those controllers again probably throws. I'll catch RuntimeException for each controller so one closed screen does not stop the others from being closed. The test classes need `closeScreens` added to their teardown. A test should pin down that the business-profile tariffs check, now in its own class, passes no matter what ran before it.